The check that a third-party login has a platform type and an app key currently runs when the login parameter is built. It belongs to the third-party login call itself, where a missing platform or app key should be rejected. The builder should then simply produce the parameter, with no checked exception.

Today ThirdLoginParam.Builder.build() uses TextUtils to test mPlatFormType and mAppKey. It throws ErrorParamException when either is empty, so every caller building a parameter has to handle a checked exception. The rule really concerns the login. Someone who hands an IThirdLoginParam built another way, or a null one, to UCManager.loginThirdPlatform never passes through the builder, so the rule does not hold there.

I will move the check into loginThirdPlatform. It will throw ErrorParamException on a null param or an empty getPlatformType() or getAppKey(), before anything is posted to the main handler. Its doc comment will state the requirement. build() then just returns mParam, and the TextUtils import goes away. Callers of build() that caught the exception probably need cleanup, and callers of loginThirdPlatform now have to handle it. A test should check that build() succeeds with empty fields, and that loginThirdPlatform throws for a null param and for a missing platform type or app key.